Layout and view code across the app uses bare magic numbers for Android constants, such as -2 for a wrap-content height, with comments explaining what each one means. Readers have to decode these numbers. The code should use the framework's named constants so it reads clearly without the explanatory comments.

In StatusRowHolder2, showAndGetWidth makes the view visible and sets layoutParams.height to -2. The KDoc spells out that -2 means WRAP_CONTENT. Behaviour is fine. The problem is readability: the number only means something because of the comment. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2, so nothing changes at runtime. That needs an import of android.view.ViewGroup. I'll also drop the "(-2)" from the doc comment, since the code now says it directly. The rest of the method stays as is: it returns the parent's width, or the view's own width when there is no parent.

The same cleanup runs through other files, with MATCH_PARENT, WRAP_CONTENT, LinearLayout orientations, MeasureSpec.EXACTLY, Color.TRANSPARENT, Animation.INFINITE and Context.BIND_AUTO_CREATE. I keep each replacement to a constant with exactly the same value. No test should need to change. It is enough to check that the view still ends up visible with a wrap-content height after showAndGetWidth is called.